The menu tests build a detached fake menu and invoke the activity's menu callbacks by hand. They never exercise the menu the activity actually creates when it becomes visible. The about-dialog test in ActionBarHelperTest should select the About item from the real options menu. It should then confirm that the dialog still shows the app name and version.

Right now aboutItemShowsNameAndVersion creates a RoboMenu and calls onCreateOptionsMenu on it. It then passes findItem(R.id.about) to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That checks the callback in isolation, not the menu the window holds after setup(). A bug in how the Sherlock-based activity builds or wires its panel menu would slip past this test. StartTest is gaining a shared optionsMenu helper that reads the options panel's menu off the activity's window. I'll use it here and call performIdentifierAction(R.id.about, 0) on that menu. I'll assert it returns true, as the old onMenuItemSelected call was asserted.

This leaves the Window and RoboMenu imports unused, so they go. The helper probably depends on the window's panel state existing after setup(). If it doesn't, the test should fail outright rather than silently pass. The rest of the test stays the same: the latest AlertDialog must be showing and titled "Download HD". CustompageTest gets the same switch for its refresh item.